Several screens pass raw numbers and literal strings to Android APIs where the framework already has named values. Examples are window flags written as Integer.MIN_VALUE and 67108864, result codes compared against -1, intent actions spelled out as "android.intent.action.GET_CONTENT", and a toast duration held in a local constant set to 0. Comments have to explain what each number means, and the code is hard to review or search. I want these call sites to use the platform's named values, so the intent is clear without a comment. Behaviour must stay exactly the same.

In PaintPortraitActivity.onCreate the window setup calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864). The comment above them even says "clear FLAG_TRANSLUCENT_STATUS flag", but it sits on the addFlags line, which sets something else. Integer.MIN_VALUE is 0x80000000, the bit WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS occupies. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Together with setStatusBarColor this gives the white status bar. With names on both calls the misplaced comment can go. I keep one line explaining why the translucent flag is cleared, and it needs the WindowManager import.

onActivityResult checks resultCode == -1 for each of the request codes 3331, 3332, 3333 and 3334. A comment explains that -1 means RESULT_OK. The activity inherits RESULT_OK, so each comparison can use it directly. The comment then only has to say that a cancelled result is ignored. The request codes stay as literals. They are app-defined, not framework values, and pulling them into constants is a bigger change that also touches every startActivityForResult caller. That includes pickStickerImage with 3334 and pickImageFromGallery with 3332, so I leave those numbers alone. Both pickers build their intent with the string "android.intent.action.GET_CONTENT", which becomes Intent.ACTION_GET_CONTENT.

The same pattern shows up in other classes, and I'll fix them together so the codebase is consistent. ShareClickListener builds its intent with "android.intent.action.SEND". It sets flags to 268435456 (FLAG_ACTIVITY_NEW_TASK), puts the extra under "android.intent.extra.STREAM", and adds flag 1 (FLAG_GRANT_READ_URI_PERMISSION). Each of these has an Intent constant, and the explanatory comments shrink. ImageAdapter's delete handler uses the literal action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", which becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SplashActivity calls getSystemService("connectivity"), which becomes Context.CONNECTIVITY_SERVICE and needs the Context import. It also declares a public static defaultState = 0 just to pass as the toast duration. Toast.LENGTH_SHORT is 0, so I use it and drop the field. Before deleting that field I should search the project for other references to SplashActivity.defaultState, since it is public.

I'm choosing the framework's own constants and not defining local named constants for them. Local copies would add indirection and could drift from the platform. The framework names are what any Android reader will recognise. Every replacement must resolve to the same value as the literal it replaces, because these are compile-time constants. So the compiled behaviour should be the same, and that is the point of the change.

The values I need to be sure of are these: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, FLAG_TRANSLUCENT_STATUS is 0x04000000, RESULT_OK is -1, FLAG_ACTIVITY_NEW_TASK is 0x10000000, FLAG_GRANT_READ_URI_PERMISSION is 1 and LENGTH_SHORT is 0. If any of these were wrong, the status bar or the share grant would silently change. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor need API 21, but the existing literal calls already depended on that. Nothing about the minimum API changes.

There is little new behaviour to test. A quick check should confirm that the paint screen still shows a white, opaque status bar. Cancelling the camera or gallery should leave the background untouched, while a successful pick still applies the image or sticker. Sharing a saved drawing should still open the chooser and let the receiver read the PNG. Deleting an image should still trigger the media scan. The splash screen should still show the short offline toast and retry.